In the creative inventory mixin's tab-click handler, the second boolean parameter of the mouse-click hook is named `pressed`. It actually says whether the click is a double click. The name misleads anyone reading or extending the click routing, so it should describe what the value means.

The `elvifen$handleTabClick` injector sits at the head of `mouseClicked`. It takes a `MouseButtonEvent` and a boolean that it currently calls `pressed`, and passes that boolean straight to `searchBox.mouseClicked`. Calling it `pressed` suggests a press-versus-release state. That is wrong here, because the handler only runs on a click and the boolean marks a double click. Someone adding logic to the ordered routing (search box, editor pick, tabs, scrollbar) could misread it and gate on it as if it meant "button down".

The fix is a rename to `doubleClick`, at the declaration and at the forwarding call, with no change in behaviour. The Sodium option widgets use the same signature and name it `bl`, so I'm renaming those to `doubleClick` as well for consistency. The injector descriptor depends on parameter types, not names, so the mixin still matches. There's nothing new to test beyond a build and a quick click check that the search box still takes focus.